On the My tab, a logged-in user who taps settings, nickname or invitation code before their member info has finished loading gets a crash, because each item reads from member data that is not there yet. Until that info arrives, these taps should quietly do nothing.

In MyFragment.onClick, the settings, nickname and invitation-code items check only isLogin. When that is true they build an intent from member.getData().getInfo(), for the member id, the update screen or the join number. The fragment posts its load about 10 ms after the tab shows, so member can still be null during that window, or for longer if the load fails. A tap at that moment dereferences null. Logged-out users still get login(). Logged in, I add a member != null guard before each intent. I keep these items live in every other state rather than disabling the views, which would need re-enabling on every load path. I also update the comment above the switch to cover the new case. While there, I call stopLoading() in the no-network branch of the load, so the spinner does not hang when no load is started.

The test remembers a logged-in account and opens MainActivity. It clicks main_my and idles the main looper only enough for the tab to show, not for the posted load to run. It then clicks user_set_layout, user_nick_name_layout and user_code_layout, and asserts that no activity was started and nothing threw.